Logging calls across the app go through many differently named LogUtil methods, such as log, debug, logDebug, print, info, warn, error and logError. That makes levels inconsistent and call sites hard to read. Every call should use one short, level-named style, as in Android's Log.

In XieChuangCameraDevice, the MQTT subscribe listener logs both its success and failure through LogUtil.log. Other classes do the same job with LogUtil.debug, logDebug or print, and errors go through both error and logError. So the same debug message reaches the logger by several names, and it is unclear which level each name maps to. I am settling on d, i, w and e. Here both callbacks are plain diagnostics, so they become LogUtil.d with the message text unchanged. The subscribe flow is unaffected: onSuccess still asks for online status only to log it, and onFailure still does nothing beyond logging.

This has to be done project-wide. QiangjiCameraDevice, the Tuya activities, the music activities and many others need the same renaming. Each call must keep its level: error and logError become e, info becomes i, warn becomes w. Calls that take a tag, like LogUtil.w(TAG, …), keep the two-argument form. I still need to check that LogUtil actually offers d, i, w and e in both the one- and two-argument forms. I also need to decide whether to keep the old names as deprecated forwarders until every caller is converted. A compile of the whole project is the real check. After that, a search should confirm that no old-named calls remain.